When the Status tab is let go by the main pager and then built again, for example after detach and attach or when coming back to the tab, its pages can go missing. The sensor name no longer shows. This happens because the status pages live in the activity's fragment manager instead of belonging to the tab. The Status tab should rebuild with its pages visible every time, and the tests should keep finding those pages.

The Status fragment's initViews builds its SDFragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). The page fragments therefore outlive the tab's view. When the outer pager detaches the Status tab and attaches it again, the state adapter finds its old pages in the activity manager, and they are not re-hosted in the new view. Moving the adapter to getChildFragmentManager() ties the pages to the tab, so they are torn down and restored together with its view. A pager that stays on the activity manager and is cleared by hand would be fragile. The same fragment has a Parse callback that builds AlertDialogs from getActivity(). Once the tab can be detached, that callback may arrive after the fragment is gone. It should still set useSTA but skip the prompt when !isAdded().

The tests have to follow the pages. StatusPageAlarmTest and SensorLinkTest walk main.getSupportFragmentManager().getFragments() looking for StatusPageFragment, and after the move they would find nothing. I'll add a TestSupport.statusPages(activity) helper. It finds the StatusFragment tab among the activity's fragments and collects the StatusPageFragments in its child manager that have a view. The tests then use this helper. ScreensTest should check the real symptom: detach and attach the Status tab by its switcher tag, idle the looper, and assert that "SD-A1" still shows in sensor_name.